The editor-action listener in app.listeners, which handles the poster title and subtitle fields, the two color-entry screens and the Pixabay search box, is hard to read. It compares against bare numbers (66, 6, 5) and leans on comments to explain that these are the Enter key and the Done and Next IME actions. Its parameter is a vague `id`, and the flag for an Enter press is called `defaultCond`. I want the listener to say what it checks in Android's own terms, without any change in behavior. Then the next person can follow it and change it safely.

Today `onEditorAction` switches on `mode`. Every branch computes a boolean that is true when `event` is non-null and its key code equals 66. For the poster activity, the preview updates when the view is `titleEdit` or `subtitleEdit` and the action id is 6 or 5, or that Enter flag is set. The ColorDialog, ColorPickerFragment and PixabaySearchActivity branches log, then treat action id 6 or the Enter flag as "done". The logic is fine. The trouble is that it reads as arithmetic on unexplained integers, with comments carrying the meaning.

Those literals are framework constants. 66 is `KeyEvent.KEYCODE_ENTER`, 6 is `EditorInfo.IME_ACTION_DONE`, and 5 is `EditorInfo.IME_ACTION_NEXT`. The log messages in the color and search branches already print "KEYCODE_ENTER" and "IME_ACTION_DONE", which confirms what the numbers stand for. So I replace them with the named constants and import `android.view.inputmethod.EditorInfo`, since `KeyEvent` is already imported. The named constants are compile-time values equal to these literals, so the compiled comparisons don't change. The poster-branch comments that only decoded the numbers can shrink to the part that still adds meaning: Enter counts the same as an IME action, and only title and subtitle update the preview.

I also rename things. The parameter `id` becomes `actionId`, matching the meaning in `TextView.OnEditorActionListener`. `defaultCond` becomes `enterPressed` in all four branches. I could pull the shared Enter check into a helper, but each branch logs inside the check under its own tag, and the poster branch doesn't log at all. Merging them would either lose those logs or need extra parameters. For a readability pass I'd rather keep the branch structure exactly as it is and only fix names and constants.

Edge cases stay as they are, and I want to be careful not to "fix" any by accident. A null `event` still yields false for the Enter flag. The poster branch still accepts Next as well as Done, while the other three accept only Done. I leave those asymmetries alone because this is a rename-only pass. The return values and the try blocks after `done` are untouched.

The same cleanup is worth doing elsewhere. `PosterUpdateThread` uses a `defaultCond` that really means the titles differ from what the poster shows, so it should become something like `textsChanged`. Listeners such as `ActionClickListener`, `SettingsTask` and `OptionsMenuListener` pass raw resource ids and a raw -1 button constant. Those should use `R.menu`, `R.string`, `R.id`, `R.layout`, `R.mipmap` and `DialogInterface.BUTTON_POSITIVE`. I need to check that each numeric id maps to the resource name I pick, because a wrong mapping would silently change behavior there.

For tests, I'd pin down the listener's decision table for each mode. Mode 0 should call `updatePreview` for Done, Next, or an Enter key event on either text field, and not for other views or other actions. Modes 1, 2 and the default should treat Done or Enter as done and ignore Next and other actions. A null event with a non-matching action should do nothing. Running these before and after the rename should give identical results.